Several test classes each hand-roll the same boilerplate. One piece wraps a model call in an anonymous DataObserver, stores the outcome in an array and waits for it. The other starts the activity named by a pending intent. AccountJobsTest, HomeGridHost, OrderJobsTest and MenuJobsTest each carry their own copies, and the copies differ slightly in how they treat failure. I want one shared way to make a model call and get a success flag, and one shared way to start an intent's activity, so the tests read shorter and behave the same.

In AccountJobsTest, logging in builds a CustomerDetails, calls loginUser with an anonymous DataObserver that writes true or false into a Boolean array, waits with waitUntil until it is non-null, and returns it. MenuJobsTest already has a static call(Consumer<DataObserver>) helper that does exactly this, but it is package-private, declared in that class alone. HomeGridHost's registration throws an AssertionError from OnFailure. OrderJobsTest uses an observer(done) helper and waits only on done[0]. In backFromTheLogInOfAGuestTile, the test resolves each started intent's class with Class.forName and builds it with Robolectric. That is the same logic AppHost.follow already has inline, and it forces the test to declare throws Exception.

I'll move call up into AppHost as a public static method and split the start-from-intent part of follow into its own start(Intent) method. follow then becomes waiting for the next intent plus start. Putting both in AppHost, rather than in HomeGridHost, makes them reachable from OrderJobsTest too, which extends AppHost directly. The caller sites then shrink to one line. Tests that expect success wrap the call in assertTrue. The login helper returns the flag as before, so tests that exercise a bad login still see false.

start wraps ClassNotFoundException in IllegalStateException, so the back-navigation test no longer needs throws Exception. Behavior differs slightly at a few sites. HomeGridHost's registration now fails through assertTrue rather than an AssertionError carrying the server message. OrderJobsTest's sites get an assertion on the outcome where before they only waited for done[0]; whether observer(done) set it on failure as well still needs a look. The MenuJobsTest copy and its now-unused imports go away. The existing job tests, run unchanged, are the check that the behavior holds.